On the live video surveillance screen, the sound toggle's very first tap after playback starts does not reliably turn audio on and show the "sound on" icon. A user who taps once expects sound. Tapping again should switch the sound back off and show the "sound off" icon. This behaviour needs to be pinned down by a regression test so it does not break silently again.

Only the test class changes here, so I am adding coverage, not touching the activity. The existing tests open the activity for camera "hk-o1-001" and check navigation extras, but nothing exercises the live_sound button. The likely failure is that the activity's initial sound state, or the icon it shows, is out of step with the real audio state, so the first tap reads as "off" or does nothing visible. I still need to check how the activity tracks that state.

The test opens the activity and signals that the texture surface is ready through VideoTestSupport.surfaceReady on live_window_content_tv. It then waits for the "播放成功" toast, because the toggle probably only does anything once playback is running. After that it taps live_sound twice. I check the icon through Robolectric's shadowOf(drawable).getCreatedFromResId() against live_btn_sound_on and then live_btn_sound_off. That asserts the exact resource rather than just that some drawable is set. Checking both taps catches the case where the state is inverted or only ever set one way. This needs a static import for shadowOf and a regular import for ImageView.